In the arena list screen, the pull-to-refresh/load indicator can get stuck spinning. It stays up when the network request fails or when the server answers with anything other than 200. A "load more" that arrives before the list has ever been built can also crash. The indicator should always end once a request finishes, and a load with no existing list should still show the rows.

Right now `mListView.onRefreshComplete()` is called only inside the `response2.code() == 200` branch of `onResponse`. Both `onError` and any non-200 response leave the pull indicator running forever, and the user can't pull again. I'll move the call out of the 200 check so it runs after every response, and add the same call to `onError`. I'm calling it in each callback rather than in some shared "finished" hook, because the only callbacks I can rely on here are `onError` and `onResponse`. The other overridden method between them may be a before/after hook, but I'd have to check when it fires before trusting it. The 200 branch still updates `Arenalist` and the adapter exactly as before.

Separately, `setAdapter` assumes that LOAD always has an adapter to notify. If a load completes before any refresh has built `mAadapter`, for example after a failed first refresh, `notifyDataSetChanged` hits null. So LOAD now only notifies when `mAadapter` is non-null. Otherwise it falls through to building a new `ArenaAdapter` over the list, the same as a refresh. A test should pin down three things: the indicator completes on error, on a non-200 code, and on an empty 200 response; and a LOAD with no adapter yet produces a populated adapter instead of crashing.